The main app fragment's naming is confusing. The adapter field is named exactly like its class, APPNewAdapter, so a call such as a notify on it reads like a static call on the type. The success callback's list parameter is called muYuBeans, which says nothing about what the list holds. Please rename these to ordinary Java names so the fragment is easier to read and maintain. Nothing the user sees should change, and the request, refresh and list update should behave exactly as before.

In this fragment, onCreateView builds the adapter over newList, attaches it to rv_hot and then calls requestData. On success, the callback stops the swipe refresh. If the response is non-null, it clears newList, refills it, notifies the adapter and passes newList to AppMainHelper.setListData. The logic is fine. The trouble is that the field is named APPNewAdapter, the same as its type, so `APPNewAdapter.notifyDataSetChanged()` looks like a static call. The parameter muYuBeans is an unclear name carried over into the callback.

I'll make this a pure rename: the field becomes appNewAdapter and the parameter becomes beans. I won't touch control flow. The comments explain that the adapter was built over the same list object, so the response has to mutate newList rather than replace it, and that contract stays. The Log.d tag "muYuBeans==" is a runtime string, so I'm leaving it alone and changing only identifiers. A new tag could confuse anyone filtering logs for it. The null check and the order of setRefreshing, notify and setListData stay exactly as they are.

This is part of a wider naming cleanup across the fragments. In the bookmark and history fragments, ItemMsg becomes updateSelection, along with their callers and the comment that mentions it. In MyAPPFragment, isClick becomes isNoHistory to match its preference key. Other small locals get renamed too. Every reference has to be updated in the same pass so the project compiles. No behaviour test is really needed beyond a build, plus a check that a successful request still fills rv_hot and a null response leaves the list untouched.